The city page mapper formats a city's type through its own dedicated city-type mapper. Other translated fields are handled by a shared mapper for translated items. City types should go through that same shared mapper, so that translated values are handled one way everywhere and a second copy of that logic is not kept in step by hand.

Right now CityPageMapper, nested in CityMapper, takes a CityTypeMapper alongside ImageV2Mapper and ListingMapper. It implements Mapper between ConnectionDTO.City and Community.City. I want the city type to go through the generic TranslatedItemMapper from app.mapping, so I'm changing the constructor parameter's type and keeping its name, cityTypeMapper. The call sites inside the class should then still read the same, as long as the shared mapper's method signatures match how the field is used. That needs checking. I'd rather not adapt CityTypeMapper to delegate, because that keeps two types for one job.

The list helpers toDomainList and toDtoList now seem to be top-level functions in app.mapping3, not members of Mapper. So this file and the sibling mapper need explicit imports for them, and PermissionsMapper switches to mapList. Whoever builds CityPageMapper, probably in DI, has to supply a TranslatedItemMapper. A test should confirm that a city's translated type still comes out identical, including when it is missing or null.